Layout code across the widget classes passes bare numbers like -1 and -2 into layout params. Each one needs a nearby comment explaining that it means MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizes should state their intent directly, with no change to how any layout behaves.

In FwMainMenuItemLayout the label TextView is added with ViewGroup.LayoutParams(-1, -2). A comment is there to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The static helper that adds the item to its parent builds LinearLayout.LayoutParams(-1, -2) with no explanation at all. The values work because the framework constants are exactly -1 and -2. Still, a reader has to know that, and the comment can drift away from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll cut the comment back to the part that still adds something, that the label takes the remaining row width. I'm not switching to XML layouts or a helper factory. That would be a larger refactor for a purely readability problem.

The same pattern runs through the other widgets, so I'm doing the same swap there. That covers ContentUploadedLayout, BackIconView, DlgWebViewLayout, CategoryCheckGridView, DlgImageItemLayout and CustomLinearLayout. In ImageGridView the raw 8388613 becomes Gravity.END, which needs an import. Behaviour must stay identical because the constants have the same values. The check is that measured sizes and gravity of these views don't change, for example that the menu label still fills its row width.